The EMF implementation classes in telsafen.impl, such as UpotrebaOperatinvihSredstavaImpl, are annotated as JPA entities but have no primary key. The persistence provider cannot map or store them. Each entity needs a database-generated identity that stays outside the EMF model.

Right now UpotrebaOperatinvihSredstavaImpl carries only @Entity on top of EObjectImpl. None of its fields are marked as an identifier. JPA requires every entity to declare an id, so the mapping fails or cannot be used for this class. The same gap exists in FolderMetadataImpl, RecdordLinkImpl, EvidencijaIzdatihOruzanihListovaImpl and AccessImpl, so I'll fix them together in the same way.

I could promote an existing model attribute such as the date field to a key. That would tie persistence identity to business data that may repeat or change. Instead I'll add a plain protected long field with @Id and @GeneratedValue using the SEQUENCE strategy. The field is not an EStructuralFeature, so it stays out of the generated eGet/eSet switches and the model. I need to document that, because EMF regeneration could otherwise confuse it with model state. The database must support sequences, and that needs a check. A test should persist two instances and confirm each gets a distinct, non-zero id.